The test image download callback no longer lines up with the download listener it extends or with the event reporter it calls, so it fails to build. It should override the task-end hook correctly and still report the URL, finish flag and elapsed time.

Today TestImageDownloadCallback overrides taskEnd with a nullable SpeedCalculator, while AbsOkDownloadListener probably now declares it non-null. The splash and APK download callbacks get the same signature change, so I make this one match too. After calling super, it deletes the downloaded file and builds a map with url, finish as a Boolean and restime as a Long, then passes it to AppRouter.appProvider?.reportEvents. That reporter probably takes string values now, which is why the mixed map no longer fits.

Rather than widening the reporter to accept Any, I send string values. finish becomes "true", and the elapsed milliseconds since startTime become a decimal string via toString. The try/catch and the null-safe call on appProvider stay as they are. A test should check that the reported map has string values for finish and restime, that restime is a non-negative millisecond count, and that the file is still deleted.